Card rows in the loan card list (and similar lists elsewhere) build their tap streams through a helper called e5.d_2.a, whose name says nothing about what it does. Rewrite these with the standard RxBinding view click stream, so the code reads plainly and tap behaviour stays the same.

In LoanCardAdapter's bind, the card's root view is passed to e5.d_2.a. The result then goes through B(1, TimeUnit.SECONDS) and t { onItemClicked(position) }. Judging by the comments in sibling adapters ("throttled to one click per second"), e5.d_2.a is probably an observable of clicks. The name is unclear, and the same call shows up in many fragments and adapters. I'll use binding.root.clicks() from com.jakewharton.rxbinding4.view and add that import. I'll leave the B/t chain alone, since renaming those is a separate question. The lambda should still capture the list entry given to bind, not the adapter position.

The same swap needs to go into the other call sites, including files that import e5.d_2 directly, and that import has to be dropped there. Each rebind probably replaces the view's click listener, as before. A test should check that tapping a card calls onItemClicked once with the bound value, and that a second tap within one second is ignored.